The second effect adapter class is called EffectAdapter2, a name that says nothing about its role and is easily confused with EffectAdapter. It should get a descriptive name. Every listener that takes it as owner, or casts to its view holder, has to follow the new name so the build stays consistent.

BoyVoiceSeekListener is shared between two owners. Variant 0 drives the boy voice pitch through an EffectAdapter. Any other variant casts owner to EffectAdapter2 and holder to EffectAdapter2.EffectViewHolder, then drives the bass. Once the class is renamed to EffectsPanel, that default branch and its comment still name the old class, and the branch will not compile. I only need to change the two casts and the comment. The logging, the fromUser check and the pitch comparison stay as they are.

The other listeners hold the same owner and holder fields: the girl preset, reset, girl voice, pitch and mid listeners. They need the same type swap in their fields, locals and constructor signatures. Anything else that still refers to EffectAdapter2 probably needs a search across the project. Behaviour should not change, so the check is that the project compiles and that a non-zero variant still reaches the bass path with the renamed types.